When the signing credential is loaded from the bundled adobepass raw resource, the stream is opened and never closed. It leaks on every call, whether loading succeeds or fails. The resource should be released every time, while the method still returns null when loading fails.

Right now the method extracts the app context, opens R.raw.adobepass through openRawResource, and passes the stream to the SigningCredential constructor. Nothing closes that stream. If the constructor throws, the catch swallows the exception and leaves the credential null, and the stream is dropped either way. So each call probably leaks a file handle. Whether the constructor closes the stream itself still needs a look. I'll assume it doesn't.

I'll move the stream declaration outside the try so a finally block can reach it. In the finally I'll close it when it's non-null, and swallow any exception from close so cleanup can't change the result. I'm skipping try-with-resources because the rest of the method uses the explicit try/catch style. It may also be avoided here for older Android API levels, though that is only a guess. The null check covers the case where openRawResource itself throws. A test should confirm the stream gets closed both when loading succeeds and when the constructor throws, and that the failure path still returns null.